Many screens lock the device orientation while a background load, backup or restore runs. Each one repeats the same inline rule for turning the current configuration orientation into a requested screen orientation. In this file alone the rule is written out three times: once when the file chooser dialog is shown, and once each before the backup and restore tasks start. Several fragments carry identical copies. The rule should live in one place so every screen locks the same way, it can be fixed or extended once, and it can be tested on its own.

Today each call site reads getResources().getConfiguration().orientation. It passes SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation when that value equals Configuration.ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_PORTRAIT otherwise. Anything that is not landscape, including an undefined orientation, becomes portrait. In this dialog fragment the rule appears in the dialog's show handling and in the onPreExecute of both the backup and restore AsyncTasks. The same expression is repeated in DietFragment, TrainingFragment, ProductListFragment, CategoryProductsFragment, OwnSportActivitiesFragment and the strength training fragments. Any change to the mapping would have to be made in every one of them.

A shared base fragment would not fit well. The callers are a support DialogFragment, plain Fragments and inner AsyncTasks, and they share no common ancestor I control. Instead I am adding a small static utility, OrientationLock.screenOrientationFor(int), that takes the configuration orientation and returns the ActivityInfo constant. Each call site still reads its own configuration and still calls setRequestedOrientation itself, so the change at each site is a single expression. Resetting to unspecified when a task finishes stays where it is today.

With the inline comparison gone, the Configuration import is unused and comes out of each file. ActivityInfo is probably still needed in these files for that reset, so I am keeping it but need to check each file. Each file also needs the helper imported if it is in a different package. A plain unit test of the helper, with no Activity involved, should pin down that landscape maps to landscape and portrait to portrait. It should also fix what an undefined or other value returns, so the default is a deliberate choice rather than an accident.